The invoke methods on the inventory screen's composable lambda classes take parameters named obj and obj2. Those names hide that the arguments must be a Composer and an Integer. I want them named for what they carry, so readers and callers can see the contract without tracing the casts.

InventoryScreenLambda.invoke takes two Object arguments called obj and obj2. It switches on index. Case 0 forwards the captured group, selectedOnly, selectedNames, onClick, onSelect, onChange and flags, plus the two arguments cast to Composer and Integer, to InventoryScreenKt.nameGroupRow. Every other index forwards the same values to nameGroupRow2. The existing comment says the arguments are a Composer and an Integer, but the names say nothing. I'll rename them to composer and changed. "changed" is probably the usual role of the trailing Integer in composable calls.

The types stay Object because the BinaryInvoker signature fixes them. The casts stay exactly where they are, so wrong argument types still throw as before. This is a pure rename with no change in behavior, and the comment already describes the types, so it needs no edit here. FilterContentLambda.invoke gets the same rename for consistency. Its comment mentions obj and obj2, so I update it to the new names. I don't need a new test. Existing coverage of the index dispatch should pass unchanged.